When a bulk update row fails partway, the other objects in that row are rolled back. Edits to a colour's iterated multi-object entries are not: they are still applied at the end of the call, after every row's transaction has ended. A user can see the row reported in `failedRows` while its multi-object comment has changed anyway. A failed row should leave its iterated multi-object entries exactly as they were, like everything else in that row. Rows that succeed should still get their entry edits. A test should show this for a row whose later object fails.

Today `StandardBulkObjectUpdateService` collects iterated multi-object edits into `iterMOAObjects`. That is a static map from entry to `FlexTypeAttribute`, and from there to id, and from there to `FlexObject`. It applies them in one go through `bulkUpdateIterMOAObjects`, after the row loop. The comment above that call says so plainly: the entries are applied only after every row's transaction has ended, so they are not rolled back with a failed row. When a row throws, the catch adds its `rowId` to `failedRows` and records the error message. Nothing in the catch touches `iterMOAObjects`, so the failed row's entry edits survive and get written.

The cause is simply that the iterated entries live outside the per-row transaction. One option is to apply them inside each row's transaction so the rollback covers them. The code keeps them deferred on purpose, though, and I would rather not change when or how `bulkUpdateIterMOAObjects` runs. The smaller fix is to make the failed row's edits disappear from the pending map before they are ever applied.

In the catch I'll walk every attribute table in `iterMOAObjects` and every id-to-`FlexObject` table under it. From each one I'll remove the keys that are in the row's `moaObjects`. Those keys are probably the ids of the multi-object entries the current row touched, so taking them out drops exactly that row's pending edits. I still need to confirm that `moaObjects` is populated per row with the same id keys used in the iterated tables, and that it is reset between rows. If it accumulated across rows, a failure would wipe out earlier successful rows' edits.

There is an edge case worth checking. If two rows edit the same entry id, removing by id on failure also drops the other row's pending edit, because the inner table holds one `FlexObject` per id. It is also worth confirming that emptied inner tables are harmless to `bulkUpdateIterMOAObjects`. The map is still cleared at the start of each call and after it is applied, and that does not change. I'll rewrite the comment by the final apply so it says that failed rows' entries were taken out earlier and that these still do not count toward `failedRows`.

For the test in `BulkUpdateAndFavoritesTest`, the colour type needs an iterated multi-object attribute. I'll add one with a unique name pointing at the `Discussion` multi-object type. `TypeDefinitionManager.withAttributes` is not public, so I'll reach it by reflection, then call `updateTypeDef` and clear `FlexTypeCache`. Next I'll create a colour and seed one entry with comments "first" through `LCSIteratedMOAObjectLogic`, then look that entry up with `LCSMOAObjectQuery.findIteratedMOACollection`.

The bulk data is a single row "1" with two cells. The first changes that entry's `COMMENTS` to "changed". The second updates a `SKUSIZE` with a nonexistent id, so the row fails after the entry edit has been queued. The test should pin down two things. The result's `failedRows` must be exactly "[1]". The entry's comments, read back afterwards, must still be "first", which proves the deferred apply skipped the failed row's edit.